Both the public-label and individual-label list pages repeat the same logic for clearing tag associations from labels that are about to be deleted. Each page groups the labels by their object types in its own way. This cleanup should live in one shared place in LabelServiceHelper so the two pages stay consistent and are easier to maintain.

Today PublicLabelList walks the selected DynamicObjects and keeps only those whose id is in unEnabledIds. For each one it reads the "tagobjtype" collection and gets each type id from "fbasedataid". It groups the label ids per type and then calls deleteTagByLabels once per type, using LabelObjTypeMapperConstants.tagObjTypeMap. IndividualLabelList does the same job without grouping, so it makes one delete call per label per type. The two copies have drifted apart. I'll add a helper method to LabelServiceHelper that takes the label array plus the id list and follows the grouped approach. I prefer grouping because it needs fewer delete calls.

Both list classes then make a single call to the helper, and IndividualLabelList no longer needs its Collections import. Behaviour should not change. The comment in the public list says unEnabledIds can be empty when every selected label is enabled. In that case nothing is grouped and no tag delete runs, and the existing delete of "tsrbd_publiclabel" still runs after it as before. A test should pin down a few things. Tag rows are removed only for the labels in the id list, and each object type gets its mapped entity. A label with several types is cleared from all of them.